When a signed-out user taps cloud restore or download in the settings screen, they are sent to the account screen. After they sign in and come back to the same settings screen, those taps should follow the new state: a signed-in non-pro user should go to the upgrade screen. The test only checks this on a freshly opened settings screen, so a stale sign-in state on the existing screen would go unnoticed.

Right now the test in AccountCloudTest checks the signed-out path on one PengaturanActivity. It then signs up nonpro@example.com through FirebaseAuth and calls openSettings() again, so the signed-in check runs on a brand-new activity that goes through onCreate. That cannot tell whether the settings screen notices a sign-in while it sits in the back stack. A user signs in from AkunActivity and presses back, so the existing instance is what they tap next. If the activity probably reads the user once at creation, this test would still pass while the real flow stays wrong.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep its ActivityController. After signing in, I'll move the same instance through pause, stop, restart and resume, then assert that tv_restore_cloud and tv_download lead to VersionActivity. This needs the ActivityController import. The screen may need to refresh its account state on resume, or read it on each click, which still needs a look. The assertions for the signed-out case stay the same.